On the nearby-shop list, the two filter buttons that open the selection popup, one of them the province/area button, do not fully reset the screen's query state. A choice made earlier can leak into the next query. Each new popup selection should produce a list filtered only by what the user just picked.

Each of the two click handlers sets fQueryType back to 0, remembers the pressed button in fClickButton, and rebuilds the popup through mPopu.clearPopuItem(). fCurType is never touched there, so it keeps whatever value an earlier pick or the starting extras gave it. Code elsewhere probably reads fCurType together with fQueryType when it builds the request or the next page, and a stale value would send a mixed query. I still need to check exactly where it is read.

I reset fCurType to 0 in the same spot where fQueryType is reset. Both fields then always start fresh together, instead of being cleared separately in every popup item's handler. One edge case needs a look: if the user opens a popup and closes it without picking, both fields are already zeroed, so a later refresh or "more" load must still behave sensibly. A test should pick from one popup, then from the other, and assert that the names shown match only the second choice.